The action handler for the voice translator screen no longer builds against the APIs it relies on. The permission helper now expects a plain function for the granted path. The language-name helpers are now called on the string itself. The adapter's selection collection reports its count through a method, not a property. I want the handler to compile again with no change in behaviour. Speaking first or second should still ask for the microphone and then start listening. Language labels should still show the tidied name. The delete button logic should still react to the current selection.

The handler reaches into the activity for `binding`, `viewModel` and `permissionRequester`, which the activity now exposes publicly under those names. Five call sites in this file still use older shapes. In cases 1 and 2, after confirming the two languages differ, it passes a `VoiceTranslatorActions(activity, n)` instance straight to `PhUtils.requestPermission`. That helper probably takes a `() -> Unit` now. `VoiceTranslatorActions` is apparently invokable, so I wrap it in a lambda that builds and invokes it. One side effect is that the object is now created only when permission is granted, not up front. That looks harmless if it holds no state, but I still need to check that. I prefer the lambda over making `VoiceTranslatorActions` a function subtype because it keeps the change local to this file.

In cases 6 and 7 the label text is built with nested free-function calls. Those helpers are now extensions on String, so I chain them as `countryName!!.capitalizeFirstCharacter().extractLanguageName().trim()`. The order stays the same: capitalize first, then extract. The `!!` on `countryName` stays, and so does the existing note that a null name throws.

In the empty-selection check, `selectedItemsMap` now exposes `size()` as a method. That suggests a Java-style sparse collection, though I should confirm its type in the adapter. The `== 0` comparison and the branches around it stay the same.

A test should check three things. First, the labels for a known language code match the previous formatting. Second, a granted permission in cases 1 and 2 runs the matching action. Third, with a non-empty conversation list, `btnDelete` becomes visible only when nothing is selected.